When fetching content metadata fails during provisional product setup, the installer carries on anyway. It writes the missing metadata into the product and starts the content download. Separately, a failed content download leaves its temporary file behind in the cache directory. A metadata failure should stop setup before the product is touched, and a failed download should not leave stray files in the cache.

Right now fetchMetadata returns null when its request throws an IOException. The setup path ignores that. It assigns JsonUtils.toJson(metaJson) to product.extra, goes on to fill in product.display, and the download runs later. I'll check metaJson right after the fetch and throw a DownloadException with a short message. That ends setup before the product is modified or anything is downloaded. Throwing fits better than a silent return because the surrounding code already has DownloadException, so callers probably handle it. I should confirm they turn it into a proper failure result.

In the download method, File.createTempFile makes a new ".tmp" file in the cache directory on every call. The comment says performDownload deletes it, but that only helps if getPresentContent returns. If it throws, the file is orphaned. I'll hoist targetFile and the result out of the try. In finally, I'll delete the file when the result is still null and the file exists, then close the client as before. One open question: can getPresentContent itself return null on some path? If it can, the file gets deleted here and the caller gets null back, same as today. Tests should check that a null metadata response throws and leaves product.extra alone. They should also check that a throwing getPresentContent leaves no temp file behind.